Lint and IDE inspections flag a cast that does nothing in the singer song list adapter, and an unused local layout-params variable in the slide-expandable list adapter. These add warnings and clutter for no reason. The code should be cleaned up so these warnings go away and behavior stays the same.

In SingerSongListViewAdapter, the view holder's mLLExpand field is typed as View, as the nearby comment says, so that the expand panel can be any view type and only its visibility is used. The lookup still wraps findViewById(R.id.ll_singer_songItemExpand) in a (View) cast. findViewById already returns View, so the cast does nothing and only draws an inspection warning. I'll drop the cast and leave the field type alone. The other fields keep their casts because they are typed as TextView, LinearLayout or ImageView. No runtime behavior changes.

In MySlideExpandableListAdapter, params1 is built from a third of the screen width but is probably never read. The buttons use params at a quarter of the width. Before deleting params1 I need to confirm that nothing in that method refers to it. There is no logic to test here. A compile plus a quick check that the expand panel still toggles is enough.